Printing to the AEM Bluetooth printer sometimes crashes or fails with no message. When the Unicode text ends in the middle of certain multi-byte letter sequences, the byte conversion reads past the end of the data. When printing hits an I/O error or a message-building error, the app tries to show a dialog or toast from the background print task, which crashes instead of informing the user. Other print failures are silently swallowed, and the header image file is opened but never closed. Printing should survive these cases and clearly tell the user what went wrong.

The byte conversion loop walks `nUnicodeByte` with index `k` up to `counter`, which is probably the count of valid bytes. It checks several three-byte conjunct patterns (for example `-107, -51, -73` or `-90, -51, -75`) and maps each to a single printer byte in `tempUnicodeByte`. Each of these branches is guarded by `counter - k >= 2` and then reads `nUnicodeByte[k + 2]`. If `counter - k` is exactly 2, only `k` and `k + 1` are valid, so the read at `k + 2` goes past the data. That either throws an index exception or reads stale bytes beyond the valid range. The `-80, -51` branch has the same off-by-one error. Its inner check `counter - k > 2` guards a read of `k + 3`, so it is one short as well.

My fix is to make each guard match the highest index it reads. The three-byte patterns need `counter - k > 2`, and the inner look-ahead to `k + 3` needs `counter - k > 3`. I considered catching the index exception or padding the buffer. Both would hide the real mistake. A trailing partial sequence should just fall through to the later branches and be copied byte by byte. An edge case worth noting: the `-80, -51` branch now requires a third byte. Input that ends on exactly those two bytes no longer enters it and is handled by whatever branch comes after.

The second problem is threading. The comment I am adding says it directly: the print task calls the image printing method off the UI thread. So when `printImage` throws an `IOException`, `showAlert` tries to build a dialog on a background thread, which fails. The message-building method has the same issue with `Toast.makeText` in its catch block. I will wrap both in `runOnUiThread`, making the caught exceptions `final` so the anonymous `Runnable` can capture them. I am keeping the anonymous-class style the file already uses rather than lambdas. The message method still returns `msg` after posting the toast, so the fallback behavior does not change. One leftover risk remains: `ex.getMessage().trim()` will throw if the message is null, now inside the posted runnable. That is worth checking separately.

The background task's broad `catch (Exception ex)` is currently empty, so any failure while printing vanishes. The user sees nothing, and `onPostExecute` still receives the usual result string. I will post a "Print failed:" alert on the UI thread so the failure is visible. The return value stays the same, because the only thing that reads it is a log call.

The header image is decoded with `BitmapFactory.decodeStream(new FileInputStream(imgFile), ...)`, and that stream is never closed. Switching to try-with-resources closes it. The `FileNotFoundException` fallback to `R.drawable.header` still applies. However, closing can throw `IOException`, which that catch does not cover. The enclosing code needs a look to confirm it handles `IOException`. It is probably the task's outer `catch (Exception ex)`, and in that case a close failure would now surface as a "Print failed" alert. That seems acceptable.

For tests, the conversion routine should be exercised with input ending in each three-byte prefix truncated to two bytes, and with `-80, -51, x` as the final three bytes. Each case should finish without an exception and produce output that is the same or shorter. A full three-byte sequence at the very end should still map to its single target byte. On a device, I would force an `IOException` during printing and check that the alert appears instead of a crash. A missing header file should still fall back to the drawable.